In the privacy-agreement click handler, the view visibility calls pass bare integers 8 and 0, which only make sense with the explaining comment beside them. Readers should see the visibility intent directly in the code. Behaviour must stay exactly the same: privacy and tip views hidden, splash and loading views shown.

Right now the agree listener reaches into activity.binding four times. Each time it null-checks the binding and calls setVisibility with a literal. It passes 8 to privacyView and policyTipView and 0 to splashView and loadingView, and a comment says that 8 means GONE and 0 means VISIBLE. The values are correct, but the meaning lives only in that comment. Anyone scanning the code has to decode the numbers, and a typo such as 4 would quietly mean INVISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. The null checks, the order of calls and the preloadAds call after agreement all stay as they are. The comment is now redundant, and I can trim it or leave it.

View is already used in this class as View.OnClickListener, so no new import is needed. The same cleanup fits the other listeners that have the same habit. That includes the account refresh loading view and the history dialog's ad views. In the feedback listener, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 0 becomes Toast.LENGTH_SHORT. A test that taps agree and asserts the four visibilities pins down the unchanged behaviour.